When a client sends a file or image and the upload fails, for example because the connection has dropped, the message never shows as failed. It keeps its in-progress status, so the user sees no error mark and has nothing to tap to try again. The server's later updates to the client's own attachments are also ignored. A failed upload should be marked undelivered so that tapping it offers a resend, and a successful resend should reach the operator. Once the server confirms the attachment, its copy should be shown, without changing whether the chat treats the message as new.

Today `sendImage` upserts the message, calls `interactor.sendImageMessage`, and downloads the file only on success. On failure it does nothing, so the message keeps whatever status it was inserted with. `uploadFile` is weaker still: it upserts the message and returns the result of `interactor.sendFileMessage` without checking it. The message is never marked failed, and on success nothing downloads the server's copy. In the event handler, `PendingMessage`, `SendError` and `ReadEvent` are handled, but there is no branch for the server's updates to the client's own file or image. Those updates are dropped.

I want both upload paths to behave the same way. On success, call `interactor.downloadFile` with the returned `FileMessageDto`. On anything else, upsert a copy with `MessageStatus.NOT_DELIVERED`. That status is what `findFailedMessage` looks for, and probably what the bubble's error icon and the retry sheet key on. For files I switch to `interactor.retryFileUpload` rather than `sendFileMessage`, because this method also serves the resend. I still need to check that `retryFileUpload` returns a `FileMessageDto` on success, since I cast the result to that type.

For the `ClientFileUpdate` and `ClientImageUpdate` events, I take the server's message but keep `isNew` from the stored entry with the same `key`. Replacing it outright would let the server's value overwrite what the chat already decided. If there is no stored entry, or its type differs, I upsert the incoming message as-is.

The retry use case for images marks its message RETRYING and relies on `sendImage` to fall back to NOT_DELIVERED, so a second failure leaves the message retryable again. A test should cover this end to end. Close the server, upload a file, and expect the error icon on its bubble. Then restart the server and the chat, retry from the sheet, and check that the operator receives the file.